Every binding class for product and cart items reaches its shared view adapters through a method on the binding component called `a()`. The name says nothing about what it returns, so anyone reading the binding code has to look up the component to learn that it hands back the view-binding helpers for prices, images, highlights and quantities. The accessor should have a descriptive name that says it returns the view bindings, used the same way in every binding class, with no change to what gets bound or when.

Right now `executeBindings` in this product item binding calls `mBindingComponent.a()` before every custom adapter: `setViewHighlight` on the decrement button and `mboundView6`, `loadImage` on the product image, `setPriceText` and `setStrikethrough` on `mrpText`, `setPriceText` on `sellingPriceText`, and `setQuantityText` on `quantityText`. All of these run in the `0x101L` dirty-flag block. The method name gives no hint that it returns the adapter holder, and that makes these blocks harder to read and review than they should be.

I'm renaming the component's accessor to `getViewBindings()`. I'm keeping the accessor rather than turning the adapter holder into a field or a static helper, because the component probably exists so that an alternative set of bindings can be supplied. The rename keeps that indirection and only fixes the name. It is purely mechanical. The dirty-flag masks, argument order, the `getBuildSdkInt() >= 11` guard and the plain visibility calls all stay exactly as they are.

The component interface and every class that implements it probably need the rename too, and that still needs a check. Each binding that calls `a()` has to switch in the same change, or the build breaks. That covers CartItemDetailBinding, ProductItemBinding, CartItemBinding2 and CartItemBinding, and there are likely more. I'll search the project for any remaining `a()` calls on a binding component. No test should have to change behaviour. The existing binding tests should still pass and should show that prices, strikethrough, image loading, highlight and quantity text come out the same for a given item.